In the disguise lock screen, the mask over the app list takes its visibility from DEFAULT_VALUE, the same constant used as the "app_lock" preferences mode. Changing the preferences mode would silently break the mask. The mask's visibility should stand on its own.

Today the setup code for the v_mask view starts from DEFAULT_VALUE and switches to a bare 8 when isDisguiseEnabled2 is true. The Javadoc on DEFAULT_VALUE admits the coupling. The constant is both the mode the "app_lock" preferences are opened with and, by accident, View.VISIBLE, which is 0. The literal 8 is View.GONE written as a magic number. So the intent, mask shown when disguise is off and hidden when it is on, only holds while the preferences mode happens to equal zero.

I will use View.VISIBLE and View.GONE directly in the mask logic. DEFAULT_VALUE stays as it is and keeps serving the preferences. Its Javadoc will describe only that role, and the inline comment drops its "(8)" note. Behaviour should not change: the mask is visible when disguise is disabled and gone when enabled. A test should check both states of the mask. It would help to also check the mask does not depend on DEFAULT_VALUE, if that value can be varied.